The BLE GATT callback class has several names that are confusing or that break Java naming conventions. The characteristic UUID constants use the truncated prefix "charat". The connection timeout constant does not say what unit it is in. A local variable that holds a command result identity is spelled "identify", which reads like a verb. The command task method that marks completion starts with a capital letter. These names should be corrected so the code is easier to read and maintain. Behaviour, timeout values and callback semantics must stay exactly as they are.

This class extends BluetoothGattCallback. It keeps a service UUID and two characteristic UUIDs, 1524 and 1525. When services are discovered, it looks up those characteristics, parses incoming command results and checks how long the session connection is taking. Every piece works. The problem is the names. `charatUUID_1525` and `charatUUID_1524` use an abbreviation that is easy to misread. `ConnectionTimeout` is compared against `bleSessionConnectionTimeoutHandler.getTickSeconds()`, but the name gives no unit, so a reader can't tell whether 10 means seconds or ticks without following the handler. In the result handler, `identify` holds the byte from `CommandResultParser.getCommandResultIdentityFromName`, and that byte is then compared with `COMMAND_IDENTITY_UNKNOWN` and `COMMAND_IDENTITY_EXCEPTION_ON_MEASUREMENT`. It is an identity, not an action. Finally, `CommandTask.Done(String)` in ExecuteCommandTimeoutHandler has an uppercase method name, which breaks Java convention.

The fix is to rename: `characteristicUUID_1525` and `characteristicUUID_1524`, `ConnectionTimeoutSeconds`, `identity`, and `done`. I'm putting the unit in the constant's name rather than adding a comment. The comparison `time > ConnectionTimeoutSeconds` then reads correctly where it is used. I could also convert the constant to SCREAMING_CASE like `DEVICE_CONNECT_SUCCESSFUL` beside it. I'm holding back on that for now and keeping the edit to the names that actually mislead. Changing the casing of every constant would make the edit larger without making it clearer.

Renaming `Done` to `done` needs one check. `CommandTask` already has a boolean field called `done`, and the method body reads it (`if (done || !this.name.equals(name))`). Java keeps fields and methods in separate namespaces, so a field and a method with the same name compile without a conflict, and the body still refers to the field. The name is still a little ambiguous for a human reader. A clearer choice like `markDone` is possible, but `done` matches the existing Javadoc and is the smallest convention fix.

Callers must change together with the method. The loop over `executeCommandTimeoutHandler.getCommandTaskList()` in this class calls it, and I'll update that call. `CommandTask` is probably package-private, but other classes in the package may call it too, so I need to search the whole project for `.Done(` before finishing. The constants and the local variable are private to this class, so renaming them affects nothing outside it.

Values and logic must not change. The UUID strings keep their exact text. The timeout stays at 10, and the comparison stays strictly greater-than, so a tick count of exactly 10 still does not trigger `BleSessionConnectionTimeoutException`. The early return for unknown identities and the `UnexpectedCommandResultException` path for measurement exceptions keep the same order and the same conditions.

The existing tests should pass without edits, except for tests that call `Done` directly, which need the new name. If there is no test yet, one should cover the timeout boundary: at 10 seconds no timeout exception is raised, and at 11 the callback receives one. Another should check that `done` returns 0 for a name that doesn't match or a task already marked done, and returns the counted seconds when the time limit has been exceeded. A mocked-gatt test for service discovery should confirm that both characteristics are still found by their UUIDs.